When a vendor accepts a shop's invitation from the notifications screen, the new referral list is written to Firebase. The brand data saved on the device keeps the old list, though. Saving brand info later writes that stale brand back and loses the join. The local copy should match after a successful accept.

Right now, accepting an invitation builds updatedReferrals and writes it to currentVendorRef with setValue. If the task succeeds, it calls addFcmNotification(inputReferral). If the write fails, nothing is sent and no message shows. kit.userSaver is never touched, so getUserBrandData() still holds the old referral_codes. The brand info screen saves the whole brand from that cached object, so the next save there quietly overwrites the new list in the database. I could re-read the brand from Firebase or have brand info merge fields, but the simplest fix is right here. Inside the success branch, I fetch the saved BrandDM, call setReferral_codes(updatedReferrals), and store it with setBrandData before sending the notification. Doing it only on success keeps the local copy from getting ahead of the server. The branch needs braces now that it holds more than one statement.

A test should accept the invitation dialog and then check two things: that brands/<vendor>/referral_codes in the database holds the shop's code, and that userSaver.getUserBrandData().getReferral_codes() returns the same value. The test also needs the shop user stored in the database first, probably because the accept flow looks that user up before it writes.